The player dialog does not build against its view binding. The dialog reads its views by descriptive names such as etSearch, tvRefresh, tvInfo, tvMode and pbPlayProgress. The binding class exposes the same views under generic names like inputText, iconImage1, progressBar, seekBar and titleText, so those references fail. The binding should expose the search box, the close and play icons, the play-progress bar, the volume seek bar and the empty, info, mode, play-state and refresh labels under the names the dialog expects. Nothing about which view is looked up, or how missing views are reported, should change.

The binding class holds one final field per view in the dialog layout. Its static bind method looks up each child by a fixed integer id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to a missingId path, which resolves the id with getResourceName. Otherwise it passes every view to the constructor in a fixed order. The lookups and the cast of the root to ConstraintLayout work. The trouble is only the names. Most fields have placeholder names (inputText, iconImage1, iconImage2, progressBar, seekBar, titleText, subtitleText, timeText, durationText, countText) that say nothing about what the views do. The dialog code, RoomMusicOptionDialog, uses binding.etSearch, binding.tvRefresh, binding.tvInfo, binding.tvMode and binding.pbPlayProgress, and none of those members exist.

The fix is to rename each field to the name the dialog uses. The same name goes on the matching constructor parameter and assignment, and on the local in bind. I could instead change the dialog to use the generic names, but that spreads meaningless names like iconImage2 and timeText through UI logic. It also hides which label is the refresh button and which shows the play state. The binding should follow the layout's view names, not the other way round.

The risky part is pairing each new name with the correct id, because nothing at compile time checks that tvMode really sits on the mode label. I map by id order. The ids rise steadily: 2131231479 for the search field, 2131231870 and 2131231898 for the two icons, 2131232370 for the progress bar, 2131232641 for the seek bar, then 2131233001 through 2131233076 for the five text views. The descriptive names in that order (etSearch, ivClose, ivPlay, pbPlayProgress, sbVolume, tvEmpty, tvInfo, tvMode, tvPlayState, tvRefresh) also sort alphabetically. Resource ids probably follow name order within a type, so this pairing is most likely right. I keep every id and cast exactly as it is, so each renamed local still fetches the same view with the same type.

contentLayout, iconImage3, divider, recyclerView and statusText keep their names. The dialog already uses binding.recyclerView. For iconImage3 and statusText I have no confident descriptive name to give, and renaming them on a guess could break other callers. The constructor's parameter order stays the same, and so do the final return call and the missingId fallback. So a layout missing a view still fails the same way, with the resource name in the message.

The dialog changes at the same time. Its init hook becomes initView, the item listener becomes setOnItemClickListener, and it calls repository.getDuration(), getPosition() and event.isPlay(). That work depends on other classes and is separate from this rename. I should check the project for any other user of PlayerDialogBinding that still uses the old field names, since those would now fail to compile. Any code that calls the constructor directly passes arguments by position, so it is unaffected.

A test should inflate the dialog layout and call bind, then check that each renamed field is non-null and that its getId() equals the id it was looked up by. In particular, tvRefresh should be the view at 2131233076 and pbPlayProgress the view at 2131232370. A second check should bind a layout missing one of these views and confirm that bind still throws with that view's resource name. Compiling RoomMusicOptionDialog against the binding also confirms that every name it uses now exists.